Tests that open MainActivity through the shared test base get back only the activity. They cannot pause and resume it. A map test needs to pause the main activity while Dexter's permission screen covers it, and resume it afterwards. Without that, a real permission-grant flow cannot be checked.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() straight away, and returns the activity. The ActivityController is dropped at that point. A test that later wants to move the activity through its lifecycle has nothing to call pause() or resume() on. The new Dexter test in the map tests has to pause the main activity when DexterActivity starts, and probably resume it after the user grants permissions. That needs the controller.

I'll keep the controller in a protected field on the base class, mainController, documented as belonging to the last MainActivity that openMain opened. openMain still returns the activity, so existing callers stay the same. Changing the return type would touch every caller. Since the field holds only the latest activity, a test that opens main twice, like the anonymous sign-out loop, overwrites it. That is fine because each pass uses only its own activity. The map test should check that resuming after the grant shows the map layout.